Flagged-player tracking currently lives on the main plugin instance, so the speed and fly checks record offenders through BetterAC.instance.addPlayer. The goal is for player tracking to sit in its own dedicated manager, with the movement checks recording flagged players there, so plugin state is better organised.

In AntiSpeedHack, when horizontal speed exceeds MAX_SPEED or vertical speed exceeds MAX_VERTICAL_SPEED, the listener alerts staff, calls BetterAC.instance.addPlayer(player), and teleports the player back to event.getFrom(). AntiFlyHack follows the same pattern when the ascent beyond the expected Y is over 0.5, except it sets the destination back to from. I am moving player tracking into a PlayerManager class reached through its static i reference. The listeners should call PlayerManager.i.addPlayer instead of going through the plugin. Alerts stay on BetterAC.instance because only tracking is moving.

Both listeners need the new import and the swapped call, and nothing else in them changes. I still need to check whether any other caller of BetterAC.addPlayer exists, and to make sure PlayerManager.i is assigned during plugin startup before any move event can fire. Otherwise a flagged move would hit a null reference. A test should confirm that a flagged move adds the player to the manager's tracked set.